The attribute table breaks in two situations. The first is an attribute set that has no "Custom" category, while some of its attribute names are still registered as custom: building the categories fails when that happens. The second is a table that contains rows with no attribute, such as category header rows: scrolling to an attribute by name fails on those rows. Both should work. A custom name without a "Custom" category should be placed like any other attribute, and scrolling should skip rows that have no attribute.

Right now, when categories are rebuilt, every attribute whose name is in aCustomOrder goes straight into the category that categoriesByName holds under "Custom". The comment already admits that this category must exist. If it does not, the lookup returns null and the addAttribute call fails. The model now registers custom names from the set's "Custom" group, and names registered earlier can outlive that group. So a set with no "Custom" category is a real case. I'll guard the branch by checking that the category exists, and otherwise fall through to normal placement. I won't create an empty "Custom" category on demand, because that would show a group the set doesn't have.

In scrollToAttribute, the loop calls tableModel.getAttribute(i) for every row and then getName() on the result. Rows that aren't attributes, probably the category rows, return null, so the loop fails before it reaches a match. The fix is a null check before comparing names, and I'll update the comment to say that only attribute rows are compared. An invalid pattern or no match still leaves the view unchanged.

Tests should cover three things. A set whose custom names have no "Custom" group should build without error and place those attributes normally. A table with a "Custom" group should still list the custom attributes there. Scrolling to an attribute that sits after category rows should reach it and should not fail on the null rows.